Tapping a goods item in the upcoming ("即将开始") rush list does nothing today, while tapping an item in the ongoing rush list opens that goods page. Users should be able to open the goods page from the upcoming list in the same way, so both lists behave alike.

The ready fragment already has an onItemClick(int position) method, but its body is empty. Its adapter, RecHalfFareReadyListAdapter1120, holds an itemClickListener field but offers no way to set it, so taps never reach the fragment. The ongoing-list fragment already turns a goods id into a page: its private openGoodsUrl asks the server for the goods URL and opens it with WebPageUtil. Rather than copy that request logic, I'll make openGoodsUrl static and package-visible, taking a Context in place of calling getContext(). The ongoing fragment's own call then passes getContext() explicitly.

The adapter needs a setter for the listener. The fragment registers a listener after setting the adapter and forwards the click to its own onItemClick, which looks up readyList.get(position).getId(). A test should let the countdown end and the list reload, then click row 0 and assert that the started activity's data string is the server URL plus the goods id.